When a page loads in the app's web view, its cookies are always stored under the configured server's address, whatever site the page comes from. Cookies should be stored only when the page's host exactly matches the configured server's host. Other pages should leave the app's request cookies untouched.

Right now the handler builds a URI from HostManager's server URL and adds the page's cookies to RequestManager's cookie store under that URI. It never looks at webViewUrl, and the comment says so outright. Any page the web view opens can therefore put cookies into the store that the app's own requests probably use for the server. The fix is to parse webViewUrl too and compare hosts. I use an exact string match rather than a suffix or domain match because that is the stated rule. Subdomains, and hosts that differ only in letter case, will not count as matches.

If the server URI has no host, for example when it is stored without a scheme, getHost() returns null. I guard against that first, so nothing gets stored in that case. A webViewUrl that fails to parse is caught by the existing URISyntaxException handler, so it also stores nothing. Tests should cover three cases. A page on the server host adds its cookies. A page on another host, including a subdomain, adds none. A server URL with no host adds none.